When a user signs in with email for the very first time, their new user document can lose the sign-up fields, such as gameCurrency and createdAt. The login properties written during sign-in can overwrite them. A first email sign-in should leave one document that holds both the sign-up fields and the login properties, like login_method and email. Missing starting data breaks new accounts.

In FirebaseUserDataApiImpl, writeFields first tries document.update(fields). If that fails with NOT_FOUND, it falls back to document.set(fields), which replaces the whole document. On a first email sign-in, the property write for login_method and email can hit NOT_FOUND. Meanwhile the sign-up flow probably writes its own map into the same document. The plain set then overwrites whichever one got there first, so gameCurrency and createdAt can be lost. The fix is to pass SetOptions.merge() to that fallback set. A document created in the meantime then keeps its other fields, and the properties land beside them. I'm keeping the update-then-set order rather than always using a merged set. The update path is untouched, and the fallback only runs once the document is missing. The callback reporting stays as it is.

For the test, I'll add a case to LegacyLoginTest next to the existing second-sign-in case. It signs in a fresh email, fetches the user data with Source.SERVER so no cached copy answers, and waits on LocalServer. It then checks that login_method is "Manual", that email matches, and that both gameCurrency and createdAt are present. The test needs imports for Source and assertTrue.